Many of the Robolectric job tests carry the same copied setup: a `BackendServer` field, a `@Before` that calls `AppHarness.startBackend()`, and an `@After` that stops it. I want that written once and shared, so new backend tests don't copy it and stopping the server can't be forgotten.

Today GlobalRankTest, like PrivacySettingTest, NobleTest, MyRoomShortcutTest and the rest, declares a private `server` field. It starts the backend through `AppHarness.startBackend()` in `setUp` and calls `server.stop()` in `tearDown`. The same lines are in every class. I'll move them into a shared base class, BackendTestBase, in `top.symimi.mycy`, and have each test extend it. A JUnit rule would work too, but every one of these tests needs the same server before and after each test. So a superclass is the smallest change, and the test bodies can keep referring to `server`. That means the field has to be protected in the base, not private.

After this, the `@Before`/`@After` imports are no longer used in the subclasses. `AppHarness` stays imported only where a test body still calls it. GlobalRankTest probably still does. The `BackendServer` import in each subclass probably still needs a look to confirm it is still used. There is no new behaviour to test. The existing tests should pass unchanged, showing the base class's lifecycle starts and stops the server each time.